In UnitsHeaderRenderer, a column header template that contains both the %L and %S markers gets only %L replaced, and the raw %S is left showing in the header. Both markers should be substituted whenever both appear, and each should land in the right place.

Right now the marker check joins its two indexOf assignments with a short-circuiting &&. When %L is present the first operand is false, so the %S lookup never runs and symIndex stays -1. The %S branch is then skipped and the marker stays in the output. Switching to the non-short-circuit & makes both assignments always run. The early-exit test still holds: it fires only when both markers are missing. I'm keeping the single condition rather than splitting it into two statements because HeaderCellRenderer gets the same treatment.

Once both indices are captured up front, replacing %L with the symbol shifts everything after it. I record buf.length() before the replacement and, if symIndex lies after longLabelIndex, add the length difference. If %S comes first, its index needs no change. Tests should cover %L before %S, %S before %L, each marker alone, and neither marker.